The map view misbehaves in several unrelated ways. Render threads can wait forever after rendering has been stopped. Feature iterators and graphics contexts are never released. Moving a layer loses track of which layer is the query layer. Drawing the selection disturbs the main renderer's state. Attribute lookups throw when there is no selection or when an attribute is null. Tile rows are sometimes split in the wrong place. An early exit in grid drawing leaves the graphics colour and stroke changed. Filter I/O errors vanish silently. I want these fixed so the view shuts down cleanly and draws and reports selections reliably.

The two render loops take work from imageTasks and overviewTasks. Each one sits in a wait-while-empty loop and never looks at renderStopped. When rendering is stopped with an empty queue, the thread has nothing to wake up for and parks for good. I'll check renderStopped inside each loop before waiting and return null. Callers of these dequeue methods then have to treat null as "stop". I still need to confirm that the code setting renderStopped also notifies both monitors, because without that the new check is never reached.

Several resources leak. The Graphics2D used for the main image is never disposed after drawMap, so I'll dispose it once drawing is done. Every FeatureIterator taken from selectedFeatures is left open: in the bounds calculation, when collecting features, in getSingleFeatureAttributes, and in the multi-feature attribute map. Each needs selectedFeatures.close(itr) after iteration. In getSingleFeatureAttributes the iterator used to be created inline and thrown away, so I'll hold it in a local and close it. Three places catch the IOException from applyFilter and drop it. Printing the stack trace at least makes those failures visible.

Moving a layer calls restoreLayerIndexes, which rebuilds the name-to-index entries. After that it compares position with getQueryLayerIndex(), but by then the rebuild may already have changed the query index, so the comparison is unreliable. I'll read the query index and its layer before the move, and set layerToRestore to that layer's title (or null if there is none) so the rebuild points the query index at the layer's new position. The later comparison then uses the saved index. A test should move the query layer and a neighbouring layer up, down, to the top and to the bottom, and check that the query layer stays the same layer each time.

drawSelected currently points the shared renderer at selectionContext and paints. Anything that reuses that renderer afterwards inherits the wrong context, and the drawing code had to reset it on every paint for that reason. A separate selectionRenderer keeps the two contexts apart. I'll keep the setContext call in the drawing path anyway, since it costs little, but the comment tying it to drawSelected is no longer true and should go. I'm not making the shared renderer restore its context after selection painting, because that would still couple the two paths.

getSingleFeatureAttributes calls size() on selectedFeatures without a null check, so it fails when nothing is selected. Both attribute methods call toString() on values that may be null. String.valueOf handles the null values, turning null into "null". In tile layout, the test for a new row compares the next anchor's y with yc. yc is probably the running tile coordinate rather than the current anchor's own y, so rows break in the wrong place. Comparing with from.getY() matches the intent of the code: a new row starts when the next anchor sits lower than this one. A test with anchors across two rows should give each row's last tile the right-edge width.

In grid drawing, when the interval falls below the precision the method returns before restoring the colour and stroke that it otherwise resets. Those are probably the saved originals. I'll restore both before that early return so later decoration draws with the caller's settings. A test could check that the Graphics2D colour and stroke match before and after a call with a tiny envelope.